The view callback in AnalysisContract.View is named SetQueryExamRecordList, with a capital first letter. Every other method follows lower camel case. Callers from Java and Kotlin should see a conventionally named setQueryExamRecordList, so the contract reads consistently and matches the project's naming style.

Today the contract interface declares SetQueryExamRecordList(ExamAnswerAnalysis). AnalysisPresenter calls it after a response with status 0. AnalysisActivity and AnalysisActivityHead both override it. In those overrides, records of exam type 0, 1 or 2 have their tryOptions JSON parsed into item answers, and a null result leaves the list empty. Those bodies stay exactly as they are. The only problem is the capitalised name, which breaks lower camel case for methods.

Since this is a rename of an interface method, every implementer and caller has to move with it. Otherwise the overrides no longer override anything and the build fails. That means the interface, the presenter call, both activities, the anonymous view in NetworkLayerTest, and the direct call in ExamTeamJobsTest that passes null. I will also search the rest of the project for any other reference to the old name. The existing tests should keep passing unchanged in behaviour, including the null-gives-empty-list case.